The startup task that opens the HTTP socket calls VertxHttpRecorder.startServer, which declares a checked IOException, but the task's execute method does not handle it. Right now the task won't compile. It needs to compile and still report a failure to bind the server.

This startup task pulls the Vert.x supplier, shutdown context, launch mode, server supplier and an empty extra list out of the StartupContext. It then calls startServer on the recorder with its positional boolean flags. Because startServer throws IOException and the surrounding method probably cannot declare it (it implements StartupTask), javac rejects the call. I will wrap only that one call in a try/catch and rethrow as UncheckedIOException with the original exception as cause. The argument list and the flag order stay exactly as they are.

I could instead catch Exception broadly, or add throws clauses if the interface allowed it. A narrow catch keeps other runtime errors untouched, and wrapping keeps the stack trace so a port-bind failure still aborts startup visibly. It is probably worth checking whether other recorded tasks call methods with checked exceptions too.

A test should start the application on a port that is already taken and confirm that startup fails with UncheckedIOException carrying the underlying IOException. It should also confirm that a normal start still opens the socket.